The push service talks to the MQTT client through one-letter methods such as b, a, e, c and d, and through a buffer type with an unclear name. Nobody can tell from these calls which option is being set. It also logs through the old com.business.log Logger and drives its keep-alive alarm through the old com.business.alarm scheduler. The service should use the MQTT library's named API, the app's shared AppLogger, and the current wakeup alarm scheduler, the same way the MqttClient does. Connection setup, credentials, subscriptions and the alarm lifecycle must behave exactly as they do now.

Today BradenoService's binder builds its connection options with calls like connectOptions.b(0L), a(0L), e(mqttVersion), c(username) and b(password). It opens the connection with connectOptions.b() and gets the dispatch queue with connection.c(). Unsubscribing wraps the topic with org.fusesource.a.n.a(topic). Overloads with the same letter do different things depending on the argument type: b(long) and b(String) are not the same option. That makes every line here hard to check. The service also logs through com.business.log.Logger and uses com.business.alarm.AlarmScheduler, with cancelAlarm, scheduleNext and startAlarm.

The MqttClient is being moved onto the named MQTT API in the same step, so I want both to read alike. The mapping follows from the argument types and from how MqttClient pairs them. b(0L) becomes setReconnectAttemptsMax, and a(0L) becomes setConnectAttemptsMax. e(version) becomes setVersion. c(String) becomes setUserName, b(String) becomes setPassword, and a(String) becomes setClientId. The no-argument b() becomes callbackConnection(), and c() on the connection becomes getDispatchQueue(). The unclear buffer type is the hawtbuf UTF8Buffer, built with utf8(topic). That type is what the new UnsubscribeTask takes and hands to connection.unsubscribe. The MqttListener the service creates also logs through AppLogger, and MqttClient already logs through it. So the service's own log() helper, the process-name log in onCreate and the per-topic log in subscribe should switch over too.

I could leave the MQTT calls alone and only swap the logger and the alarm scheduler. That would keep two styles of the same library in the service and the client, and the lettered overloads are exactly where a wrong swap would hide. So I take the named calls throughout, keeping the argument order and values.

Some behaviour must stay put. An empty or null password is still sent as "0". The client id is still applied only in connect, right before callbackConnection(), so setClientId still has to come first. The listener is still attached before the ConnectTask is queued. publish, subscribe and unsubscribe still do nothing until the dispatch queue exists, and subscribe still registers every topic at AT_LEAST_ONCE.

The alarm side is a rename plus a package move to com.business.wakeup. onDestroy calls cancelRepeating, and setKeepAlive arms the PendingIntent with startRepeating. On an ACTION_CALL_CPU tick, the service calls holdWakeLock with cpuCallInterval. The comment there says the tick only re-arms the next tick after cpuCallInterval and never restarts push. I still need to check that holdWakeLock really re-arms, and doesn't only take a wake lock, so that the comment stays true. The null-intent START_STICKY path and the bound check are untouched.

A test should pin down a few things. The options get zero reconnect and zero connect attempts plus the configured version. setCredentials with an empty or null password stores "0". unsubscribe with no queue is a no-op and otherwise queues a single UTF8Buffer for the topic. onDestroy cancels the repeating alarm, and an ACTION_CALL_CPU intent hands cpuCallInterval to the scheduler without starting push. Beyond that, the build itself checks that no caller elsewhere still uses the old Logger or alarm package.